On the My Tests list, tapping a test that is neither expired nor already submitted opens the old TestStartActivity screen. Tests should instead start in the newer test confirm screen, which fetches the paper, lets the student answer and handles submission. That way the list and the newer test pages share one flow for taking a test, and the list stops depending on the old start screen.

In MyTestListAdapter's click handler, a row gets one of three outcomes. The earlier branches show a toast for the submitted state, among other cases. The final else builds an Intent to TestStartActivity and passes the whole MyTestListBean as a serializable extra under the long "EXAM_ITEM_BEAN" key. The newer MyTestConfirmActivity does not read a bean. It reads plain extras: test_id, test_name, an Attribute such as "class", source_id, and class_code. After submission it records a view through AddResourceReadStatusLog for classes, so it needs the source and class identifiers. Here I pass bean.getId() as both test_id and source_id, the test name, "class" as the Attribute, and bean.getClass_id() as class_code. I don't bridge through the old activity or keep serializing the bean, because the confirm page would have to be taught a second input format.

The confirm page returns resultCode 110 with result_is_read and position. The adapter starts it with a plain startActivity, not for a result. So the list probably does not flip the row to "done" immediately; that still needs a look. I also swap the TestStartActivity import for MyTestConfirmActivity. A test should click a pending row and assert that the started intent targets MyTestConfirmActivity with the right test_id, test_name, Attribute, source_id and class_code. It should also check that submitted rows still show the toast and start nothing.